The document preview screen picks the wrong viewer because it decides the file type by looking for "pdf", "doc" or "docx" anywhere in the URL. A host, folder or query string that contains those letters misroutes the file. The type should come from the actual file extension, matched case-insensitively.

Right now the branching in `DocPreviewActivity` uses `url.contains("pdf")` and `url.contains("doc")`. Any URL whose domain, path directory or query parameter happens to contain those substrings is treated as that type. For example, a path with "docs" in a folder name sends an image or spreadsheet to the Office online viewer, and a ".PDF" upper-case file is only caught by accident, if at all. The `"docx"` check is also redundant, since "doc" already matches it. I'll parse the URL with `Uri.parse`, take `lastPathSegment`, keep the part after the last dot and lowercase it. Then I compare for equality against "pdf", "doc" and "docx".

Using the path segment rather than the raw string keeps query strings and fragments out of the check. If there is no path segment or no dot, the extension becomes empty and no type branch matches, so nothing is misrouted. The URLs passed on to the pdf asset page and the Office viewer stay as they are. A test should cover a mixed-case ".PDF", a URL with "doc" only in the host or query, a query string after ".docx", and a segment with no extension.